The custom date range in the send-task search popup misbehaves. Choosing a start date more than 30 days before the current end does not pull the end date along as intended. Reopening the custom range does not reliably bring back the previously chosen dates, and closing it clears the wrong field. Confirming while either field still shows the "--" placeholder is accepted as a valid range. The picker should keep the range within 30 days, restore saved dates, and refuse to confirm until both dates are really picked.

In the "startTime" branch, startWhen2EndSpike is derived from now2, the start date just picked, minus 30 days. Comparing the picked start against a bound taken from itself can never show that the start is too far from the end. The comment says the end should jump to start plus 30 days when it is "--" or the first test holds, so that test is probably meant to catch a start more than 30 days before the end. The bound therefore has to come from endT, the current end, minus 30 days. I should check how endT is set when the end text is still "--", although the placeholder case is probably handled by the first half of that condition.

In toggleCustomDate, the show path checks startTime and endTime but restores the text from startDate and endDate. The guard should test the same date fields it restores. The hide path clears startTime and endDate, which is an asymmetric slip, so it should clear startTime and endTime. After that the hide path resets only the time fields and the labels to "--". The saved startDate and endDate strings are left alone, and reopening the range can restore them.

For confirm, the labels hold "--" rather than an empty string when nothing is picked, so TextUtils.isEmpty lets the placeholder through. Rejecting any text containing "--" fixes that, and dates in yyyy-MM-dd never contain that sequence. Tests should cover four cases. A start more than 30 days before the end moves the end to start plus 30. Hiding then showing the range restores the saved dates. Hiding clears both time fields. Confirming with a "--" field shows the "请选择开始和结束时间" toast.